The video player fragment has several small but visible bugs. Ad-break analytics report ad durations in the wrong units. The "media_autoplay" value reflects whether the video is live rather than whether it autoplayed. On resume, a video the user had paused starts playing again, while one that was playing does not. The cast options dialog can outlive the fragment when it is destroyed. Analytics should be correct, and resume and teardown should behave properly.

When an ad starts, advertDuration is computed as ad.getDuration() divided by 1000. That is probably a milliseconds-to-seconds conversion applied to a value that is already in the unit the tracking call expects. If getDuration() returns an integer type, the division also truncates before the result is widened to double, so short ads can report zero. I will pass the value through unchanged, but I still need to confirm the unit getDuration() returns. In the context data, "media_autoplay" is filled from mVideoItem.isLive(). That is simply the wrong field. mAutoplay is what actually controls autoplay, so I will report that.

The resume check reads inverted. The comment says the delayed playVideo(false) should resume playback. The condition requires mIsPaused, so only a video the user paused gets restarted. Checking !mIsPaused keeps a user's pause across resume and restarts only interrupted playback. The other guards, mOverrideControls and parentVisibility, and the mAutoplay handling inside playVideo stay as they are. In onDestroy, after the MyDataHolder cleanup, I will dismiss mCastDialogOptions and null it before super.onDestroy(), so the dialog does not leak its window. Tests should cover three things: the reported ad length equals getDuration(); "media_autoplay" follows mAutoplay for both live and VOD items; and resuming after a user pause does not start playback, while resuming after an interruption does.